When a rider syncs an FG bike computer's time zone to the phone's, the computer can end up showing the wrong time. Riders in half-hour zones such as India (UTC+5:30) get a whole-hour value, so the computer is 30 minutes off. Riders on daylight saving time get their standard offset rather than the one in effect now, so the computer is an hour off. The synced value should match the phone's actual current offset from UTC, including fractions of an hour and any daylight saving in force. This should be covered by a UI test.

The positive button of the sync-time-zone dialog in `FGDeviceSettingEntryFragment` takes `TimeZone.getDefault().rawOffset` and converts it with `TimeUnit.MILLISECONDS.toHours`. It writes that value through `applyChange` into `personalSettings.timeZone`, which is a float. Two things go wrong. `toHours` truncates, so a 5:30 offset becomes 5 and a 5:45 offset also becomes 5. `rawOffset` is the standard offset and ignores daylight saving, so in summer a rider in a DST zone gets a value an hour behind their phone clock. The setting is a float, which suggests fractional hours are expected. That the firmware accepts them probably deserves a look, but the field's type is the strongest hint.

My fix is to read `getOffset(System.currentTimeMillis())`, which includes any DST in effect at that moment. I convert it to minutes and divide by 60f. Going through minutes rather than dividing raw milliseconds keeps the value clean at quarter- and half-hour steps. I considered keeping `rawOffset` and adding `dstSavings` when `inDaylightTime` is true. `getOffset` already does exactly that in one call, so it is simpler. It also matches what "sync with phone" means: the offset the phone clock shows right now. The existing `offset.toFloat()` in the `applyChange` lambda stays harmless once `offset` is already a float.

On edge cases: negative fractional zones such as Newfoundland become -3.5, or -2.5 in summer. Dividing minutes by 60f keeps the sign and the fraction, whereas the old truncation rounded them toward zero. A 45-minute zone like Nepal becomes 5.75, which is exact in a float. One limit remains: the value is a snapshot. If a DST transition happens later, the computer keeps the old offset until the rider syncs again. That is no worse than the current behaviour.

For the test, I drive the real flow in `XossDeviceHomeUITest`. I open a connected FG computer that has a settings file and go to settings to launch `XossDeviceFGSettingEntryActivity`. I reach the entry fragment through the nav host's primary navigation fragment and wait until its setting file loads. Then I call `editTimeZone`, click the positive button of the latest `AlertDialog`, and idle the main looper. The default zone is set to Asia/Kolkata and restored in a `finally` block, so no other test inherits it.

Kolkata has no daylight saving, so the expected 5.5 does not depend on the date the test runs. It also fails against the current code, which yields 5. Asserting on `getBinding().getSetting().getPersonalSettings().getTimeZone()` with zero delta pins the exact value written.